The click listener that opens the power upgrade screen uses misleading names. It calls the PowersOption a "dialog" and the GameScreen a "state". This makes the busy check and the pressed flag hard to follow. The names should say what each object is, and behaviour must stay exactly the same.

Today ScreenSwitchListener keeps a PowersOption in a field called dialog and a GameScreen in a field called state. On every click it plays the button sound. When state.isBusy() is false, it sets dialog.pressed and switches to a new PowerUpgradeScreen. The names are wrong. The PowersOption is an option, not a dialog, and the GameScreen is the screen, not some separate state object. So a reader has to work out what "state.isBusy()" really guards. I'll rename the fields and constructor parameters to option and screen. Every use changes with them, and the logic stays as it is.

The sibling listeners are getting the same treatment, moving GameScreen fields to screen or a similar name, and I'll keep them consistent. The option field is package-visible and not private, so other classes in the package may read it. I still need to check that nothing else refers to dialog. A test should pin down the unchanged behaviour. The sound plays on every press. When the screen is busy, nothing else happens. When it isn't busy, pressed is set to true before the screen switch.